The Essentials import merges homes, warps and spawn into the stores from an async thread. Players writing those same stores at the same time, for example with /sethome, can race with it. Only the file reading should run off the main thread. The merge should happen where player writes happen, so concurrent changes stay consistent.

Right now the async task calls importer.read() and then apply(result), which writes into the home, warp and spawn stores. Only after that does it hop to runGlobal to send the result message. So the merge touches stores that players also write from command handlers, on a different thread. HomeStore's javadoc even says it is synchronized for the async import. I'd rather not lean on per-store locking across a multi-step merge, because an "already there and kept" check followed by a write isn't atomic against a player's /sethome. So I'll keep read() async, since that is disk IO, and move apply(result) into the runGlobal callback before building the message. The HomeStore comment should then say its synchronization is for Folia's region threads, not the import.

The test should pin down the interleaving. Alice sets a home, then the import runs, then she sets "mine" and the import runs again. The expected output is "mine set (2/3)", then 1 home imported with 2 kept, then a re-import that keeps all 5.